When a tarot reading is picked in the tarot screen (the single-card reading, three, five or seven cards), the app opens the old GoActivity screen. The readings should now open in the slider-based reading screen, SliderActivity, which the rest of the app is moving to. All four reading buttons should land there and carry the same reading type and title they carry today.

Each of the four reading click handlers in TarotActivity reuses the activity's own intent from getIntent(). It retargets that intent with setClass to GoActivity, then puts a bundle whose "type" values include TAROT_THREE, TAROT_FIVE and TAROT_SEVEN. Because the intent is this activity's own, any extras it already holds travel along, and keys with the same name are overwritten by the bundle. The need is only to change where the readings go. I keep the setup exactly as it is and change only the target class in all four handlers to SliderActivity. I also fix the comment above the first handler so it names the right destination. Building a fresh Intent would be cleaner, but it would drop the extras that come along today and change behaviour, so I leave that alone. Since these are four copies of the same block, I have to be careful not to miss one.

SliderActivity has to exist and take the same keys that GoActivity reads: "type", "title" and the other two shared keys. Its view binding suggests it has the same menu views, so the layout needs those IDs. It also has to be declared in the manifest, which still needs a look. A test should tap each of the four buttons and check that the started intent targets SliderActivity with the expected "type" and "title".